The sort button on the subject list toolbar does not sort. Today it switches between all subjects of the user and group and only the subjects the user created, then reloads from the server. That is a filter, not a sort, and users pressing it do not expect part of their list to disappear. Pressing it should reverse the order of the subject groups, and pressing again should restore the server's order. The chosen order should survive a refresh.

Right now toggleSort flips onlyMine and calls onRetry. The request then sets param.mCreateUserId to the session's user id when onlyMine is on, so the button narrows the result set rather than reordering it, and every press costs a round trip. I will drop the filter entirely and stop sending mCreateUserId. I will replace the onlyMine field with a reversed flag. toggleSort will flip it, call Collections.reverse on parentList, and tell the adapter the data changed. Reversing in place is enough because the list is already loaded. I do not want to reach for a server-side ordering parameter when I am not sure the API has one.

The one catch is reloading. The response handler rebuilds parentList in the server's order, so after a pull-to-refresh or retry the list would snap back while the flag still says reversed. I will reverse the rebuilt list right after the loop and before notifyDataSetChanged whenever reversed is set. toggleSort now touches adapter directly, so it still needs a look whether the toolbar can call it before the adapter exists.

A test should check three things. One toggle reverses the group order without a network call. Two toggles restore the original order. A refresh while reversed keeps the reversed order.